Clear-text CGM files that begin with a %comment% before BEGMF, or that spell the keyword with underscores or dollar signs (such as BEG_MF), are not recognised as clear text. They get handed to the binary decoder instead. Also, a problem reported before BEGIN METAFILE is read can crash the reader. Both kinds of valid files should open.

The format check reads the head of the stream, unreads it, and tests whether the trimmed, upper-cased text starts with BEGMF. In clear-text encoding, comments between percent signs may come before the keyword. Underscores and dollar signs inside the keyword are also allowed to be ignored. So a file that opens with %comment% or uses BEG_MF falls through to the binary branch. Before the check, I'll strip %...% spans and every '_' and '$' from the head string. A regex on the sniff string is enough. I don't want the lexer involved just to pick which reader to build. One edge: an unterminated % leaves that span in place, though '_' and '$' are still stripped, which is acceptable.

The second problem is in logWarning, which increments picture.problemCount without a guard. Its comment says the picture must already be set, but a warning raised while the header is still being parsed has no picture yet. The result is a NullPointerException. logError has the same flaw when logger bit 0x10 is set. I'll guard both with a null check and still log the message. Tests should cover a comment before BEGMF, BEG_MF, and lower-case begmf, all selecting ParameterReader. Another test should log a warning before the picture exists.